In the program schedule screen, a show whose end time is at or before its start time, such as one ending at midnight, is wrongly labelled as a replay while it is still on air or upcoming. Programs that run past midnight should get the correct live, upcoming or replay state.

When no explicit state is set, the loop in this activity compares the current time against parseDate of each item's end time and start time. If now is after the end, it sets live_huiting. If now is before the start, it sets live_yuyue. The end time is taken as is. A program like 23:00–00:00 probably parses its end as midnight at the start of the same day, which lies before the start. So any current time counts as after the end, and the show is marked as a replay even while it airs. I want to fix this where the end is computed rather than change parseDate, since other callers may depend on it.

If the parsed end is not after the parsed start, I move it forward one day with Calendar before comparing. I guard against a null end because parseDate may return null. A null start would make after() fail, so that still needs a look. A test should check that a 23:00–00:00 slot shows as live at 23:30 and that normal slots keep their current states.